The hue filter and the tint effect each have their own copy of the same per-pixel hue-rotation loop. The two copies can drift apart, so a fix to one may miss the other. There should be one shared implementation, and both effects should produce exactly the output they produce today.

Right now HueFilter.applyHueFilter reads the bitmap's pixels and converts each one to HSV. It shifts the hue by level * 10, wraps the result into the range 0 to 360 with a double modulo, and writes a new ARGB_8888 bitmap, keeping each pixel's alpha. Tint.tintImage repeats this loop almost line for line, except that it shifts by the raw degree instead of level * 10. The only real difference is the angle, so I am pulling the loop out into a package-private rotateHue(Bitmap, float degrees) in HueFilter. applyHueFilter will just pass level * 10 to it. Tint sits in the same effects package, so it can call the method directly. I am not adding a public API.

Tint then drops its own loop and its Color import. It still sets Variable.edit_imageview and returns the result as before. Negative angles still land inside 0 to 360 because the double modulo is unchanged. A test should check that a known colour, shifted through both entry points, gives the same pixels as before, including alpha and negative shifts.